When a cell holding 30 spreads to its right neighbour, that neighbour always becomes 17, even though the rule says it should become 30 and only becomes 17 when the roll is 1. The right side should follow the same rule as the other neighbours, so spreading is symmetric.

In the branch taken when r is 1 or 2, a cell holding 30 converts neighbours that hold 1, or 73 for the orthogonal ones. The comment says each such neighbour becomes 30, and 17 when a is 1, where a comes from rng.nextInt(10) + 1. The left-neighbour check follows that rule. The right neighbour at xRight does not: its a != 1 arm assigns 17, the same value as its else arm, so the roll has no effect. The existing comment even records this as "the right neighbour becomes 17 on both branches", which reads like a known quirk rather than intended behaviour.

The fix is to make the a != 1 arm assign 30. I am keeping the if/else shape so it matches the left-neighbour code instead of folding it into one expression, and I am dropping the sentence in the comment that described the old behaviour. The x < gridLastIndex bound and the 1-or-73 condition stay as they are. I still need to check whether other neighbour branches nearby have the same slip.

A test should seed the rng so that a != 1 and confirm the right neighbour becomes 30. It should seed a == 1 and confirm it becomes 17. It should also confirm that a cell in the last column leaves its row untouched on the right side.